The profile-editing screen is hard to read because several names in it say nothing about, or contradict, what they hold. The thread that saves the user's info has a meaningless test-style name. The industry and job picker callbacks call the chosen item "timeString". The user-info response callback names its string arguments "code" and "message", which do not match what the task passes. The avatar bitmaps are called "try1" and "try2". I want these names to say what they are, and the comments that mention them to match, with behaviour left exactly as it is.

The confirm button handler runs hasError() on the UI thread. Only when that passes does it start a worker thread, JMMTestThd, constructed with HIDE_PROGRESS. The comments on the button and on mHandler explain that HIDE_PROGRESS is the only case in that thread's run that does work, and that mHandler is built on the main thread so messages from the thread arrive on the UI thread. The thread's name is unclear and hints at a test, while it is really the save path for the user's profile. I will rename it SaveUserInfoThread and update both comments that mention it. I keep its int msg constructor and its switch as they are, because redesigning the thread is a separate change from naming it.

The two CustomTextPicker handlers for industry (edt_hangye) and job (edt_job) take a String named timeString. The picker is shared with date-like uses, but here it delivers a list item. The industry handler even carries a comment explaining that the chosen item arrives in timeString. I could keep the name and add a matching comment to the job handler, but renaming the parameter to selectedItem makes both comments unnecessary, so I drop the explanatory one. The same picker pattern appears in the personal-info screen, and I want the naming to match there too.

The getUserInfo callback overrides onNormal(JiaBaseResponse, String, String) with the strings named code and message. Another screen's callback in the project parses its third argument with new JSONObject(...), which suggests the third string is the response body rather than a message. I will name them errorMsg and body, the names the bind and look-at-house screens use in their onNormal overrides. The base JiaBaseAsyncHttpTask declaration still needs a look to confirm this order. Java matches overrides by parameter types, so renaming cannot break dispatch. The risk is that the method body still uses the old names. The branch I am touching only uses response, casting it to UserInfoBean and saving it through AccountManager, but I still need to check the rest of the method for code or message before compiling.

In the photo-upload path, try1 holds the decoded file and try2 holds the copy bounded to 600×600 by MyDataCenter.zoomImage. They become photo and scaledPhoto. The logic stays the same. A null decode still skips caching and re-encoding, so the original file uploads unchanged. The full bitmap is still handed to SetHeaderBitmap. The scaled copy is still written as PNG at quality 100 over the same filepath, and the comment already notes that PNG ignores that quality value.

Because every rename is local — a private inner class, anonymous-class parameters and method locals — nothing outside this file refers to them. The related renames elsewhere are independent edits with the same aim, not dependencies. I still need to look for any leftover JMMTestThd reference, such as in logging or strings, since a compile would catch only code references.

No behaviour changes, so a test should pin down that it stays the same. Choosing an item in the industry picker or the job picker should put that exact text into the matching field. Confirming a form that fails hasError() should start no save thread, and confirming a valid one should start one. A decodable avatar file should be rewritten as a PNG no larger than 600 on either side, while an undecodable one is left untouched. A user-info response should still be stored through AccountManager.